When the last pending download choice is settled (its download started or cancelled), the download choices dialog stays open on an empty list. It should close by itself once no pending choice is left, so the user isn't left facing a blank dialog.

The download selection screen's ValueHolder is built with only three parts: the flow factory, the reducer and the DownloadSelectionStateReducer. The comment says its events kind leads nowhere, because none of the handler's results are mapped to an event. So when the pending list empties after confirming or cancelling, nothing tells the fragment to dismiss. StringListConverter already works as the per-screen results-to-events mapper for other kinds, such as 11. Its kind 4 now turns an UpdatePage whose newPage is 0 into DismissEvent. Here I create StringListConverter(4) and pass it as the fourth part. I'm doing it this way so the screen uses the same mechanism as the other screens rather than having the fragment watch the count itself.

The edge case is any nonzero count, which must not close the dialog. Only a fall to zero should. I still need to check that the fragment handles DismissEvent. The fragment test should confirm a download and then wait until dialog() is null.